The evaluations presenter's load method takes an argument named `page`, but the value actually identifies which course's evaluations to fetch. The parameter and its doc comment should say course ID, so callers pass the right value and readers are not misled.

Today `loadEvaluations(page: Int)` passes `page` straight into `model.fetchEvaluations`. The doc comment says code 0 shows "this page's evaluations". The value stands for a course, not a paging position, so the name misdescribes it. Renaming it to `courseId` and changing the comment to "this course's evaluations" fixes that. The type stays `Int`, and the callback logic is unchanged: code 0 shows the evaluations, any other code or a failed request shows an error, and replies are dropped when `mView` is null. Several sibling presenters are getting similar parameter renames, such as `loadCommends`, so this keeps the naming consistent across them.

Kotlin callers using named arguments (`page = ...`) would break, so I need to search call sites for that. Positional calls compile unchanged. I should also check that callers really pass a course ID and not a page number. The request-side parameter name in `EvaluationRequest` probably wants the same rename, but that still needs a look. A test only needs to confirm that the given value reaches `fetchEvaluations` unchanged.